World-gen code passes a bare 2 as the setBlock flag in several places: the gloom-moss placement in MassoSelva, the den structures, and tree fungus. Readers have to know that 2 means "update clients only." The flag should be named so its intent is obvious and consistent.

In MassoSelva, the top stone of a column gets replaced with GLOOM_MOSS in three out of five columns, and only when that block sits above the base. The call uses level.setBlock with the literal 2. The comment has to explain that flag 2 sends the change to clients. The same magic number shows up in TanaLupa, TanaLeone and AlberoSelva. I want Block.UPDATE_CLIENTS at every site, so the code documents itself and searches for the constant find every placement. I'm not adding a local constant, because a shared one already exists in Block.

Behaviour must not change. Block.UPDATE_CLIENTS is 2, so the flags passed stay identical. I'll reword the comment to name the constant. I'm probably going to need an import of net.minecraft.world.level.block.Block here unless it is already imported; I still need to check. There is no new logic to test. A build and a quick world-gen check that moss still appears is enough.